When several page bundles are waiting to be installed, the updater downloads and unpacks them one after another, but a failure in any one of them goes unnoticed. The loop carries on with the next bundle, and each successful unpack records its own version as current. That leaves a newer version stored over a gap. Unpacking also writes every archive entry wherever its name points, even outside the target folder. The unzip progress value is meaningless. Wanted: a failed bundle stops the sequence, entries that would land outside the target folder are refused, and progress reads as a real percentage.

Right now `updateAssets` returns nothing. It opens the connection, writes the zip, calls `unzip` and swallows any exception with a stack trace. `unzip` is also void. It logs "zip file is invalid" or "Unzip Error" and returns normally. So the loop in the resource handling that calls `updateAssets(new URL(resUrl))` for each bean cannot tell a good result from a bad one. It keeps going, and a later bundle can write its `weexVerNo` into `saveWeexVersionNo` and `currentVerNo` even though an earlier one never landed. The progress expression `1 / listSize + i` is integer division, so for more than one entry it is just `i` and not a fraction of anything.

I'll have `unzip` return true only after every header is extracted, the archive is deleted and both preferences are written. The invalid-zip and exception paths will fall through to false. `updateAssets` returns whatever `unzip` returns, and false from its catch. The caller then breaks out of the loop on false, so nothing after a failed bundle is fetched and the stored version stays at the last one that actually installed. Throwing from these methods would also work, but the surrounding code already reports outcomes as booleans, so returning one fits better.

Before each `extractFile`, I'll check the entry name against `_absolutePath`. The sibling `AutoUpdater` already has `isInsideDirectory`, which compares canonical paths. I'll relax it from private to package-private and reuse it rather than writing a second copy here. It can throw `IOException`, and that lands in the existing catch and becomes false. A rejected entry returns false mid-extraction, so the zip is not deleted and no version is recorded. Progress becomes `(i + 1) * 100 / listSize`, which reaches 100 on the last entry. The sibling's unzip progress gets the same fix.

A test should show that when a middle bundle fails to download or unpack, later bundles are not requested and the recorded version is the last good one. It should also show that an archive with an entry resolving outside the target folder stops the install without recording its version.